The rules-registration ("registrar reglas") activity no longer builds against the current shared code. The project is moving all Hilt activities to name their base class in the entry-point annotation and extend the generated Hilt superclass, rather than relying on build-time bytecode rewriting. The shared preferences, rule adapter and media-image helper have also changed their APIs. The activity should compile and behave as before. It should keep tracking the last stored location, show the rule list, and let the user attach a camera or gallery photo to a rule with the same naming and fields.

Right now the activity is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_RegistrarReglasActivity`. That only works when the Hilt Gradle plugin supplies the base class through bytecode rewriting. The other activities being migrated now state `AppCompatActivity::class` in the annotation and extend their generated `Hilt_` class. I am doing the same here so all activities follow one pattern and none depend on the plugin's superclass transform. That means adding the `AppCompatActivity` import, which the file does not have yet. I am not reverting to extending `AppCompatActivity` directly, because that is exactly the form the other activities are moving away from.

The rest is catching up with shared APIs. `DataStorePrefs` now exposes the last location as a property, `lastLocation`, instead of `getLastLocation()`. The `collectLatest` that keeps `actualLocation` current inside `lifecycleScope` stays the same apart from that. The rule adapter's context is now set by assigning the `context` property instead of calling `setContext`.

The media helper no longer takes the activity for the rule-specific camera and gallery entry points. `openCameraForRegla(this, nombreImagen)` becomes `takePicture(nombreImagen)`, and `openGalleryForRegla(this, nombreImagen)` becomes `getContent(nombreImagen)`. Their callbacks now pass a non-null `ImagenEntity`, so I am changing the lambda parameter types to match. The existing `imagenEntity?.let` blocks still compile on a non-null value; the compiler will probably only warn that the safe call is unnecessary.

The image name `REGLA_ORO_${openOrden.numOs}_12_$uidDatoRegla` stays the same. The callbacks still read the `uidDatoRegla` field rather than a captured local, so the behavior of using the most recently tapped item is unchanged. Camera and gallery must still fill identical fields. A test should check three things: for a given order number and rule uid, both paths produce an `ImagenEntity` with that name and with `idServerAdicional` equal to the uid; the location flow updates `actualLocation`; and the activity is injected correctly under the new Hilt setup. Other callers of the old helper, adapter and prefs methods probably need the same updates, and I still need to look through them.